Editing an instruction's action in the action editor dialog misbehaves in several ways. Closing the dialog with its window control can still hand back an action instead of "no change". Alphabet symbols such as '-' break validation of the write symbol. Lowercase directions typed for the input or output tape are kept lowercase, so "a l" or "b r" are wrongly refused. Worst, refusing an edit of an IO action can still rewrite the instruction's key. A refused or cancelled edit should leave the machine exactly as it was, and valid input should be accepted in any case.

The dialog's display method calls dialog.showAndWait() and then returns the result field no matter how the dialog ended. If the user closes the window instead of pressing OK, whatever result holds at that point goes back to the caller. showAndWait() returns an Optional that is present only when a button result was produced, so I can return result only when it is present and null otherwise. Closing by the window then reads as a cancel.

In the validation method, the alphabet string goes straight into a regex character class: the first symbol prepended, then the alphabet's toString. A symbol like '-' makes a range there, and characters such as ']' or '\' can break the pattern. Escaping every non-word character with replaceAll("\\W", "\\\\$0") makes each symbol stand for itself. The same concatenation appears in the file parser and in the configuration editor, and those need the same escape, or a symbol would be accepted in one place and refused in another.

Directions are matched case-insensitively by [LRSlrs], but for the input and output tapes the code keeps the typed character. It then compares it to 'L' for a blank input write and to 'R' for the output tape. A lowercase "l" or "r" therefore fails a rule it actually meets, and even when it passes the action stores a lowercase direction. Work tapes already uppercase theirs. I uppercase the IO directions right after matching, so the comparisons hold and the stored action has the same form for every tape.

The serious bug is in the edit path for an IO machine. Once the input field passes its blank-and-L check, the code builds a new MachineConfiguration with inWrite as the input head and calls updateKey on the instruction set at once. Only afterwards are validateChars, the output field and the work tapes checked. If any of those fail, the method returns null and the caller sees a refusal, but the instruction has already been rekeyed. I keep that rekeying but move it to the very end, guarded by good, machine.isIOMachine() and !isNewInstruction. Then it happens only when the whole action is accepted, and inWrite has been set by then because the IO branch runs first.

A related detail: validateChars for the input tape is passed configuration.getInputHead(). When editing, the input head that will key the instruction is the new input symbol, inWrite, not the old one, so the first-symbol rule should be checked against that. For a new instruction the old head is still right, because inWrite must equal it anyway.

Tests should pin down the refused IO edit: an action whose input part is valid but whose output direction is not R, or whose work tape is malformed. After OK, the instruction must still sit under its original key with its original action. Other checks: lowercase IO directions are accepted and stored uppercase, an alphabet containing '-' validates a "- R" field, and closing the dialog by its window changes nothing. The configuration editor also keeps its invalid flags across OK presses, so those flags need clearing there as well.